The welcome story screen's bottom column and app bar reach into opaque library internals. The colour comes from unnamed accessors on MaterialTheme.colors, and the progress segments are counted with an unclear helper from an ML Kit internal package. This makes the onboarding UI hard to read and fragile across dependency updates. The screen should look and behave the same but use the public theme colours and plain Kotlin.

Right now WelcomeStoryBottomColumn paints its background with MaterialTheme.colors.a(), and the "proof of ID reminder" action label in WelcomeStoryAppBar is coloured with MaterialTheme.colors.c(). Neither name says which palette slot it reads. The progress indicators are produced by a8_2.v(0, pageCount).forEach, and a8_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. A barcode-scanning internal has no place in an onboarding composable. If that internal package changes or the barcode dependency is dropped, the screen stops compiling.

My plan is to use the named Material colours: background for the column, and onBackground for the label, since the label sits on that background. The iteration becomes (0 until pageCount). This assumes a8_2.v builds a half-open range. That fits how it is called with the indicator index, but I should confirm that pageCount indicators appear and not pageCount plus one. With the a8_2 import gone, nothing in this file depends on mlkit_vision_barcode. The q_2.q text style and the other internal imports stay for now and can be cleaned up later. A screenshot or compose test should check that the number of indicators equals pageCount, and that the column background and label colour match the theme in both light and dark modes.